The banner setup in the coin shop and goods detail screens passes bare numbers (1 and 6) for the banner style and indicator position. Nobody can tell what those numbers mean, so the intended look (circle indicator, centred) should be spelled out in readable, self-explaining form.

In CoinShopActivity the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). GoodsDetailActivity has the same pair of calls, even though a comment there describes what the gravity call is for. The magic numbers hide which style and gravity they select. They also tie the code to whatever integer values the banner library uses today. The library already publishes named constants for these in BannerConfig. I'll import that class and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I'm assuming those are the values the bare 1 and 6 currently stand for, but I should confirm this against the library version in use. If they differ, the screens would change how they look.

Both activities need the same edit so they stay consistent. I should also search for other Banner setups elsewhere that still pass raw ints. There is little to unit-test. A quick visual check that the indicator is still circular and centred on both screens is what matters.